The callout-location code in CoreGraphic asks CoreMapView for its handle through getHandle(). The other JNI wrappers that compute callout locations (features, ENC features, KML placemarks) read the map view's native handle through getNativeHandle(). CoreGraphic should read it the same way, so that all of them agree on how the map view handle is obtained.

Right now CoreGraphic.computeCalloutLocation forwards three values to nativeComputeCalloutLocation. The first is its own handle. The second is the click point's handle from getHandle(), or 0 when the point is null. The third is the map view's handle from mapView.getHandle(), or 0 when the map view is null. In the same effort, the CoreFeature, CoreENCFeature and CoreKMLPlacemark wrappers are switching to mapView.getNativeHandle(). This call site should follow that convention rather than keep using a different accessor. I still need to check whether getHandle() remains available on CoreMapView after the rest of these changes, and whether other callers use it.

The fix is to call getNativeHandle() on the map view. The null check stays, so a null map view still becomes handle 0. CorePoint handling stays as it is: getHandle() for the argument and fromHandle20 for the result. A test should pass a real map view and check that the native call receives its native handle. It should also check that a null click point or a null map view still passes 0 rather than throwing.